When the food-and-drink order screen is shown again after its view is recreated (for example, after navigating away and back), the tab bar should show just the three order tabs, with pages behind them. Today tabs can repeat and the pager can come up empty. Each pass should give a clean, working set of tabs.

In init(), the titles and child fragments are appended to mTabName and mFragments every time it runs, and the lists are never cleared. So a second pass, probably after the view is recreated while the fragment instance survives, leaves the titles doubled. The adapter is reused across passes, but setAdapter is called only inside the null check. A recreated viewPager therefore never gets the adapter, and setupWithViewPager and the custom tab views have nothing to build from.

I'll clear both lists at the top of init() before refilling them, so the index pairing between titles and newInstance status codes holds. I'll keep creating the adapter only once, since it is tied to getChildFragmentManager, but call viewPager.setAdapter on every pass and then notify. Recreating the adapter each time is the other option, but it isn't needed. A test should run init twice and check that there are exactly three tabs and that the pager has an adapter.